The shared field on AppUtils that holds the selected theme's overlay image is called videoName, even though it stores an image file path, not a video name. ThemeListFragment sets it when a theme is chosen, and the frame pager, the video maker, and the theme adapters read it to decode and draw the overlay. The misleading name makes this code hard to follow and invites misuse. The field should have a name that says what it holds, and every reader, writer and test should use it. Behaviour must not change.

Right now FramePagerAdapter checks AppUtils.videoName for null. It strips any "file://" prefix and decodes the file in two passes, first reading only the bounds so it can choose inSampleSize from frameWidth and frameHeight. It then optionally applies BitmapEffects and, per frame, calls composeFrame with loadBitmap of that same path. VideoMakerActivity does the same decode for its backgroundBitmap and clears the field on exit. The two ThemeListAdapter classes derive the selected theme name from the file name. Nothing about a video lives here. The field is a theme image path, so I'm renaming it themeImagePath rather than adding a second alias field. Two fields could drift apart.

This is a pure rename, so every access has to move together or the build breaks. That covers FramePagerAdapter in both the createItem path and the later block that rebuilds VideoMakerApp.imagePaths, VideoMakerActivity, ThemeListFragment.selectTheme, SelectImageActivity's reset (which skips the reset when sourceType is 11), both adapters, and the comments that name the field. AppUtils.outputPath has the same problem, because NotifyThemeListActivity stores the notification text in it and SelectImageActivity passes it on as the "message" extra. I'm giving that one an accurate name too. Other uses of either field elsewhere in the project still need a look.

The "file://" stripping, the null checks and the sampling logic stay exactly as they are. For tests, ThemeListFragmentTest, NotifyThemeListActivityTest and VideoMakerActivityTest should set and assert themeImagePath. The existing assertions, that a clicked card stores its path and that the overlay is drawn, should keep passing unchanged apart from the name.